CommonUtils carries duplicate resource accessors. getDimensionPixelSize2 and getColor2 only forward to getDimensionPixelSize and getColor. The integer accessor exists only under the odd name getInteger2, with no plain getInteger alongside it. Views such as the coach-mark overlay, the tag chips and the discussion filter views call the suffixed forms, so a reader cannot tell which accessor is canonical or whether the "2" versions behave differently. The goal is one clearly named accessor per resource kind, with every call site using it and the resolved values unchanged.

Right now CoachMarkView's init reads its stroke width, text size, inner radius and fox padding through CommonUtils.getDimensionPixelSize2. It reads its inner, outer, blink and white colours through getColor2. The Lollipop elevation and the fox's minimum top padding also use getDimensionPixelSize2. In CommonUtils these suffixed methods just return getDimensionPixelSize(resId) and getColor(resId). Calling the plain methods therefore gives identical pixel sizes and colours, and the drawing and fox placement logic stays untouched. getInteger2 differs: it has no plain twin and reads the resource integer directly.

The only real problem is naming. The "2" suffix suggests a variant with some other semantics when there is none, and two entry points for the same lookup invite drift. It is unclear why the suffix exists at all. I'm deleting the forwarding methods, not keeping them as deprecated aliases: they add nothing, and the call sites are few and mechanical to update. getInteger2 is a rename rather than a removal, because its body is the only integer lookup. It becomes getInteger, matching getColor and getDimensionPixelSize.

With the old names gone, every caller has to move in the same change or the build breaks. That covers this view and, as far as I know, FilterTagView, TagChipView, DiscussFilterTagHolderView and ExpandAnimator. ExpandAnimator's maxRadius reads the same coach_screen_inner_radius dimension as baseInnerRadius here, so both keep resolving through one accessor. Callers of getInteger2 also need updating, and I still need to search the project for them. getDimension, which casts the float dimension to int, is a separate behaviour and stays as it is.

There are no edge cases in value handling: the dimension and colour forwarders were pure delegation, and the renamed integer method keeps its body. Compilation is the main check. A small test could still pin down that getDimensionPixelSize, getColor and getInteger return the Resources values for a known id. A coach-mark render check would confirm that stroke width, radius and elevation resolve as before.